The member selection screen no longer builds. It still calls the image loader, Retrofit, AndroidX menu helpers and the support action bar through short, unclear method and class names that the libraries do not expose. It also refers to several of our own helpers, a callback and the swipe-refresh listener method by names that no longer match their declarations. Sibling activities have the same problem. The screen should compile against the current libraries and our current helper names and behave exactly as before: the same avatars, caching, pull-to-refresh rule, error dialogs and result extras.

Right now MemberSelectionActivity calls ImageLoader.l() to get the loader. It configures DisplayImageOptions.Builder through C, B, A, v, w, y and u, and wraps image views in com.nostra13.universalimageloader.core.k.b. It reads the action view with h_2.b, enables the up button with n().u(true), and inspects Retrofit results through call.d(), response.e(), a(), d() and f(). None of these names tells you what it does, and they do not line up with the published Universal Image Loader, Retrofit or AndroidX APIs the project builds against. The class cannot compile as long as it relies on them. AddExistingMemberActivity, MemberDetailsActivity and PostFilterActivity have the same spellings, so I am fixing this screen the same way.

The mapping follows from how each call is used. The three drawable setters all pass ic_action_person, and their order matches showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean flags are cacheInMemory and cacheOnDisk. The displayer taking Color.LTGRAY and a 1f stroke is CircleBitmapDisplayer, and u() is build(). On the Retrofit side, d() guards the error dialog, so it is isCanceled(). e() gates the body path, so it is isSuccessful(). a() becomes body(), f() (which is only logged) becomes message(), and the value passed to ResponseParser.parseCommonResponse becomes errorBody(). The k.b wrapper is ImageViewAware, and the d override in the image listener is onLoadingCancelled, which is what the sibling MemberDetailsActivity uses too. I am keeping the one-call-per-line style of the builder and adding no new options, so the avatar output stays the same.

I could add thin wrappers in BaseActivity and route these calls through them. That would only add indirection over APIs that are already fine to call directly, and the sibling activities call the libraries directly. Using the library names inline keeps the screens consistent.

The second group is our own code, and these names have to match whatever the declarations are now called. The swipe listener override becomes canScrollUp, to match GeneralSwipeRefreshLayout.OnChildScrollUpListener. The connectivity hook becomes networkConnectionUp2. The service accessors become getTeamDetailService2 and resetTeamDetailService2, which fits PostFilterActivity already calling getTeamListService2. The member id now comes from PreferenceStore rather than UserState. The drawable helpers become UiUtils.dpToPixels and AvatarColors.getColorForNames. I still need to check each of these against BaseActivity, RequestManager, the log package and the util classes. The @Override annotations on canScrollUp and networkConnectionUp2 help here: if I get either name wrong, the compiler fails instead of leaving a silent, unused method. I also want to confirm that no other screen still overrides the old networkConnectionUp name.

There are edge cases to keep intact. The failure callback has to keep skipping the dialog for cancelled calls. Both callbacks have to keep calling the reset method and removing the call from networkCalls. The error branch must still handle a null response and an unparseable error body. When nothing is selected, the result extra still carries the user's own member id with ONLY_ADMINS_COACHES_SELECTED set to true. getSupportActionBar() can return null if the theme has no action bar, but that was already true of the old call, so this change does not make it worse.

For verification, the build is the first check. After that, a test should confirm several things. Pull-to-refresh must stay blocked once the list has scrolled, for example when the first fully visible position is 3. Members without a thumbnail should get an initials drawable sized from 64dp. Thumbnails should render circular with a light-gray border. A cancelled team-detail request should show no dialog. A 200 response should render the team, and a non-success response should surface the parsed error message or the generic network error.